AppExecutor's public scheduling and blocking methods have parameter and local names that say nothing: callOnMain takes a long called j, the delayed-post methods take an int called i, and the result variable is called call. Anyone reading or calling these methods has to dig into the body or the comments to learn that one value is a timeout in seconds and the other is a delay. The parameters should have names that say what they mean, without any change in behaviour, so the class is easier to use and maintain.

callOnMain runs the callable inline when the main handler's looper is the current looper, which avoids a deadlock. Otherwise it posts a FutureTask and blocks on it. A value of zero means it waits with no limit, and any other value is a limit in seconds. The comment already has to say "otherwise j is seconds", which shows how little the name j tells a reader. postOnBackgroundDelayed and postOnMainDelayed hand their int straight to scheduleAction on the matching handler. I am calling that int delayMillis because Android handler delays are usually in milliseconds. I should check scheduleAction to confirm the unit before I commit to that name. The local call in callOnMain shadows the verb and is confusing, so I am renaming it to result.

The change is only renames. A parameter name is not part of a Java method's signature, so callers are not affected. The checkNotNullParameter calls still pass the literal "action", and I am leaving those strings as they are. I need to update the comment in callOnMain so it refers to timeout instead of j. The related files get the same kind of cleanup: the EventListener parameters and the Registry node variables become descriptive names.

Nothing about behaviour changes, so no new logic needs testing. The existing tests for callOnMain are still worth running. They should cover the inline path, the zero-timeout path and the bounded path. They should also confirm that failures from a posted callable still come back wrapped in ExecutionException, while failures on the inline path are thrown unwrapped, both through sneakyThrow.